The Track class has some needlessly verbose code. It walks trackingData with an explicit Iterator, and it builds single-use local variables for the install counter's constant arguments. Tidy these up so the code reads more clearly, without changing what gets sent or in what order.

Today the upload path builds the "tr" string by pulling an Iterator from trackingData and looping with hasNext/next. The install path declares state = "0" and opponentId = "" only to pass them straight into trackCounterImmediate. An enhanced for loop over a CopyOnWriteArrayList uses the same snapshot iterator, so the existing comment still holds and entries added during the loop remain excluded. That makes the for-each a pure readability swap, and the Iterator import becomes unused and goes.

For the install call I inline "0" and "" in the same positions. The argument order must stay exactly as it is: gameId, then "0", then "". The comment says the parameters are positional and gameId lands in the state slot, so that mapping has to be preserved, not "fixed". Named locals could hint at intent, but they were misleading here, and the comment already explains it. A test should check that the concatenated "tr" value and the install counter arguments are unchanged.